The registration prefetch doesn't match its own doc comment. The comment says registrationInitCoroutine runs inside U, scoped by whatever fragment.q() returns, but the code ties it directly to the view lifecycle owner's started state. The registration screen should follow what its documentation describes, as the species screen now does.

Today registrationFragmentPrefetch calls fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and runs registrationInitCoroutine(fragment) inside it. The KDoc above the function says the coroutine runs inside U, scoped by fragment.q(). The code contradicts that. The species collector is moving the same way: it now passes its view lifecycle owner to com.bumptech.glide.c_2.U instead of calling repeatOnLifecycle directly. The registration screen should use the same U entry point, with fragment.q() as the scope argument, as the comment states. The names U, c_2 and q are unclear. I'm relying on U taking the owner and a suspend block, which is how the species call uses it.

I can't switch to viewLifecycleOwner just to mirror the species task. The comment names q() explicitly, so I follow it. What q() returns, and how U schedules the block, still need a look. Whether the block still restarts on each STARTED transition depends on U, and I shouldn't assume it does. The Lifecycle and repeatOnLifecycle imports go away, and com.bumptech.glide.U comes in. A test should check that registrationInitCoroutine is invoked through U with the result of fragment.q().